The image loader's completion notice depends on an internal Google Play services class with an unclear name, not on a public API. That can break whenever the library changes. The notice should reach the callback on the main thread through standard Android APIs, including after a failed load.

Right now the loader's background thread does the network work and catches any exception, logging it with Log.e and printing the stack trace. It then hands CallbackNotifier to gw.a from com.google.android.gms.internal and clears networkThread. I can't rely on what gw.a does beyond probably posting to the main thread. It is not public API, so a library update could rename or remove it. I'll post CallbackNotifier with a Handler on Looper.getMainLooper() instead. Running CallbackNotifier directly on the worker thread would be simpler, but the listener probably touches UI, so it needs the main thread.

The post is asynchronous, so networkThread may be nulled before or after the callback runs. I should check that CallbackNotifier doesn't depend on that field. CrossPromoActivity gets the same cleanup: Gson, ContextCompat, ActivityCompat and printStackTrace replace the unclear library calls. A test should check that the callback runs on the main looper, both after a successful load and after a failed one.